StockDetailViewModel still imports Logger, Failure, Resource and SessionManager from the old logging and productinfo packages. Those classes now live under app.util and app.model, and errors are reported through a different Resource variant. The view model has to build and report failures the same way as its sibling view models.

Today StockDetailViewModel imports logging.Logger and productinfo.Failure, Resource and SessionManager. When the fetch throws something other than a CancellationException, it logs the exception and puts Resource.Error(Failure(exception)) into mutableState, then clears mutableLoading. The shared types have moved into app.model, and the logger is now app.util.DebugLog. So I point the imports at the new packages and alias DebugLog as Logger. That keeps the Logger.error(exception) call as it is, so I don't have to rename every call site. The other view models in this migration use the same alias.

The failure path should emit Resource.ErrorState(Failure(exception)) instead of Resource.Error. The DalbeRen container fragment now shows its error view only for ErrorState, and its Error branch does nothing. If this view model kept emitting Error, a consumer migrated the same way would probably show nothing at all.

I leave the cancellation branch as it is, so cancellation still doesn't touch the state. Some places still check `is Resource.Error`, such as the onResume error checks in the sibling view models, and they may need another look. Any consumer of this view model's state needs the same check.

A test should force the repository to throw and assert that state becomes ErrorState wrapping that exception and that loading is false. It should also assert that a CancellationException leaves the state unchanged.